Song entries on a user's K-song home show up empty: play URL, length, song id, heart count and flower count are missing even though the parsers supply them. The values that are parsed should be what the screen reads, so that songs can be played and shown, and praises and flowers can name the right song.

In AudioItem the setters and the getters use separate fields that never meet. setSongId, setUrl, setLength, setLen, setPraise and setFlowers store into songId, url, length, len, praise and flowers, and nothing reads those fields. Meanwhile getMsgId returns msgId, getHeartCount returns heartCount and getDuration returns duration, and no setter in the class fills any of them. audioUrl has no setter either. So whatever a parser sets is lost, and the screen probably gets nulls. KgeHomeInfo has the same split between what the parsers set and what the screen reads, and needs the same fix.

I could add copying between the paired fields, but that keeps two copies that can drift apart. Instead I keep one field per value and point both sides at it. setSongId writes id, and getMsgId returns id, because the song id is what praises and flowers refer to. setUrl writes audioUrl. setLength and setLen both write duration, so whichever runs last wins. setPraise writes praiseCount, and getHeartCount becomes String.valueOf(praiseCount). That means an unset count now shows "0" rather than null. setFlowers writes flowerCount, and then I drop the dead fields. A test should set each value through its setter and read it back through the matching getter: songId via getMsgId, url via the audio URL getter, len or length via getDuration, and praise via getHeartCount as a string. It should also check the default "0".